Syncing on the main screen breaks when a stored value contains a double quote, a backslash or a line break. The app builds the upload as JSON text by hand, so such a value produces a payload the server cannot parse. Yet the user still sees the "با تشکر...به روز رسانی اطلاعات تکمیل شد" success toast even when the upload failed. The main screen also leaves database cursors and the connectivity-check connection open. Every stored value should reach the server intact, a failed update should say so, and these resources should be released once used.

When Globals.firstEnterCheck is 1, onCreate walks the data1 cursor over the joined generator and check rows. For each row it concatenates a JSON object into data by wrapping every column value in literal quotes. Nothing in that loop escapes the values. A note or name typed with a quote, a backslash or a newline therefore ends the string early or puts a raw control character inside it, and the array that ends in "{}]" is no longer valid JSON. Rebuilding this on a JSONArray of JSONObjects would be cleaner, but that line carries over a hundred keys and the server probably expects exactly this shape, including the trailing empty object. So I keep the hand-built text and escape each value where it is spliced in.

For the escaping I add a small static helper that runs the value through JSONObject.quote and strips the surrounding quotes, so it drops straight into the existing "\"key\":\"" + value + "\"" pattern. I pass the value through String.valueOf first. Today a NULL column concatenates as the text null inside the quotes, and I want that to stay exactly as it is rather than become an empty string or throw. JSONObject.quote also turns every "/" into "\/", which is still valid JSON for the same text, so that is harmless. Writing my own character replacement would be easy to get wrong for control characters, and quote already handles them.

The sync toast in onPostExecute is unconditional. The upload path probably reports failure by returning text that starts with "false : " or "Exception: ", so I check result for those two prefixes and show "به روز رسانی اطلاعات انجام نشد!" in that case, keeping the thank-you message otherwise. I should confirm those prefixes match what the background method actually returns on every failure branch. A result outside those two forms still counts as success.

Cursors are leaked throughout the file. nameCheck stays open in onCreate and in the sign-up handler. data1 is never closed after the loop. In onem the inner got1 and the outer got both stay open. The got2 cursors in onchd, onService and the report handler are left open too, and so is countData inside the loop that inserts the matn rows. I close each one once its last read is done. In onem got1 exists only inside the branch, so it closes there, and got closes after both branches. countData closes on each pass of the loop, after the insert decision. The connectivity check opens an HttpURLConnection only to read its response code. I read the code into a local, disconnect, and then compare it to 200, so the return value stays the same.

The other files in this change apply the same care. The sn class gets cursor closing, a connection-error toast for an empty server reply, and try-with-resources readers. dn gets reset alarm state and a write failure it can report. Nothing in this file depends on those, but the whole set should be reviewed as one pass.

A test should save a check whose text contains a quote, a backslash and a newline. It should then assert that the payload parses as a JSON array and that those values come back unchanged, and that a NULL column still appears as "null". A second test should make the upload return a "false : " result and assert the failure toast, and a normal result should still show the success toast.